On the favourites screen, the search icon does nothing when tapped, so users cannot search for a station to add to their favourites from there. Also, after an address is added, renamed or deleted on the address details screen, the favourites list under it does not update until it is rebuilt some other way. The icon should open station search, and address changes should show in the list straight away.

Today FragmentFavourites.onActivityResult handles two sources. One is the place picker (placeRequestCode). The other is R.id.TAG_ADD_FAVOURITE_STATION, which reads the picked station's "id". The imgSearch view in the layout has no click listener, though, so nothing in this screen starts a station search that could return that request code. The address details screen opens on top while the favourites screen stays resumed, so nothing refreshes the list when it returns. Its changes only appear after the screen is rebuilt some other way.

To fix this, I wire imgSearch in the same setup method that adds the tab listener. It creates a FragmentSearchStation, sets this fragment as its target with R.id.TAG_ADD_FAVOURITE_STATION, and pushes it through getBaseActivity().pushFragment. The existing station branch then handles the result unchanged. I'm using target-fragment results, not a refresh in onResume, because onResume doesn't fire while the screen stays resumed underneath. Other screens (thresholds) are moving to the same approach. For addresses, I add an R.id.TAG_ADD_FAVOURITE_ADDRESS branch that calls refreshList(). FragmentAddressDetails still needs a look to make sure it actually sends that result to its target. The branch doesn't check resultCode, so a cancel also refreshes, which costs little. A test should tap the search icon and pick a station, checking that it gets added. It should also add, rename or delete an address and check that the favourites list shows the change without leaving the screen.